The update prompt appears for everyone whenever the configured version code is above 1, even on devices already running the latest build. It should only appear when the configured version is newer than the app actually installed, so up-to-date users aren't nagged or forced to update.

In TabsFragmnet, the version check parses versionBo.versionCode into newVersion and compares it against a hardcoded 1, so any configured value above 1 triggers showDialog, forceUpdate included. The log line even prints "app version 1", which confirms that the installed version is never consulted. The fix is to read the real versionCode from the package manager for getActivity().getPackageName() and compare it with newVersion. Comparing strings is not an option, because the config value already goes through CommonMethods.getintFromString. If getPackageInfo throws NameNotFoundException, I fall back to 0. That shows the prompt rather than hiding a needed update. I also update the log message and the comment to match.

The test has to cover both sides. When the installed versionCode equals or exceeds the configured one, no dialog appears. When it is lower, the dialog shows with its title. In Robolectric I can mutate the shadow package info to set versionCode to 2, then to 1, and check both cases.